The view bindings look up their child views through an unclearly named helper, i4.b_2.a, and cast the result by hand. Switch them to the standard child-view lookup from the view-binding library, so the code reads clearly and does not depend on that helper.

Right now SimpleItemBinding.bind finds otherListImg and otherListTxt with i4.b_2.a(id, rootView) and casts each result to AppCompatImageView or AppCompatTextView. If a lookup returns null, it breaks out of the missingId block, and id still holds the id of the missing view. The helper's name says nothing about what it does, and every binding repeats the manual cast. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. That method is generic, so the assignment infers the type and the explicit casts can go. The argument order also flips, with the root first and the id second, and every call site needs checking for that.

The null checks and the id bookkeeping before each lookup stay the same, so the view reported as missing should not change. The same swap applies to ToolbarBinding, ImageTextRowBinding, ImageTextBinding2, ListItemPairBinding and the Kotlin section delegates. Other callers of i4.b_2.a probably exist in the files not yet covered and still need a check. A test should bind a layout that has both children and confirm both fields are filled. It should also bind a layout missing one child and confirm the exception names that child's id.